The response handler in ShareDevicesManagerActivity matches the share-list reply against the bare number 4105. Nobody reading the switch can tell which request that is, and the handler silently stops matching if the request ids are ever renumbered. Callbacks should refer to the request by its meaning.

The callback calls dismissWaitDialog and then switches on the api id. A case for 4105 parses the body into a list of ShareDeviceInfo, hands it to shareDevicesManagerAdapter and finishes the refresh. The number is duplicated from wherever the request is issued. Other screens do the same with 4101, 4102, 4106, 4107 and 4108. The network helper APPRequestHelper already names these ids, and the shared-device list is probably API_SUPERAPP_SHARED_DEVICE_LIST. I'll reference that constant and import APPRequestHelper. I won't add a local constant in the activity, because that would still be a second copy that could drift.

A Java case label needs a compile-time constant. I still need to confirm the field is static final int and that its value is 4105, so behaviour stays the same. The sibling activities and fragments get the same treatment. Any test should pin that a response tagged with this constant still populates the adapter.